The Illusion sketch has no way to be launched on its own, and it never states the 400 by 300 canvas its drawing assumes. It should open at that size when run directly, and let the user resize the window, since its drawing scales to fit.

Right now Illusion only sets up its rectangle in the constructor and has a draw() method that clears to white. It has no entry point, so it can't be started like a normal Processing application. It also never calls size(). The comment in draw() says the coordinates assume a 400 by 300 canvas and that scaling stretches this to the real window. So the window size is left to chance, while the drawing quietly depends on it. I'll add a static main that hands the class name to PApplet.main, and a settings() that calls size(400, 300). Processing requires size() to be called from settings(), not setup(). Since draw() already scales to the real window, a setup() that enables windowResizable(true) lets users stretch it, and nothing else is needed for that.

DrawingSurface needs the same main and settings pair, but not resizing. A test should run settings() offscreen and check that draw() at sketchWidth() by sketchHeight() puts the circles and the purple square in the right places. A second test should draw at 800 by 600 and check that the same features land at doubled coordinates.